The home screen tests pick the "first card row" by walking the view tree and taking the first visible horizontal RecyclerView that has children and whose first child is not itself a RecyclerView. The home screen now has a ViewPager2-based pager and a banner, and the test can land on one of those instead of an actual row of content cards. When that happens, the card-tap test clicks the wrong thing, and the "rows are shown" test checks nothing useful. The tests should reliably find a real content row, identified by a card title it shows, such as "Golden Coast".

Today `firstCardRow` accepts any RecyclerView that is shown, has at least one child whose first child is not a RecyclerView, and has a layout manager that can scroll horizontally. A ViewPager2 holds an internal RecyclerView that scrolls horizontally, and a banner carousel does as well. Either one can come before the real rows in a depth-first walk. So "first" is fragile. What the test means is "a row of cards", and the child-type heuristic only screened out the outer pager, which hosts nested RecyclerViews, not the other look-alikes.

I'd rather match a row by what it shows than by where it sits. I'm changing the helper to `cardRow(view, title)`. It rejects any RecyclerView whose parent is a ViewPager2, which is how ViewPager2 hosts its internal list. It keeps the horizontal-scroll check and requires that `texts(view)` contains the given title. `texts` is already used for the "shown" assertion, so I'm reusing it. Dropping the child-count check is fine because a row containing the title has children anyway. The outer pager is excluded by the ViewPager2-parent check. I could instead match resource IDs for the row view, but that couples the test to layout IDs. The title ties it to the fixture data the other assertion already relies on.

Both callers switch to "Golden Coast". I'm assuming that title appears in a horizontal card row and not only in the banner. That needs a look at the fixture data, because a banner that is not inside a ViewPager2 could also match. After the change, the home test should pin down that such a row exists. The tap test should confirm that clicking its first child starts DetailActivity with a "content" extra. If the banner ever carries the same title, the helper would need a tighter filter.